When a fragment built on BaseFragment loses its view and gets a new one, it goes deaf. This happens when a ViewPager detaches and reattaches a page that has moved out of range. After that, EventBus events posted to the fragment never reach its @Subscribe methods, and work its presenter starts afterwards is never delivered. The page looks alive but stops updating until the whole fragment is recreated. A fragment with a rebuilt view should keep receiving events and presenter results exactly as it did the first time its view was created.

BaseFragment's onDestroyView unregisters the fragment from EventBus. The matching registration probably happens in a lifecycle step that runs only once per fragment instance, such as onCreate or onAttach. A detach followed by an attach destroys the view and builds a new one through onCreateView without repeating that step. The fragment therefore comes back unregistered, and a later post finds no subscriber. The presenter side likely breaks in the same way. onDestroyView probably tears down the presenter's subscriptions by unsubscribing its composite. An unsubscribed CompositeSubscription rejects everything added afterwards, so a new request through addSubscription is cancelled immediately and its result never arrives. I still need to confirm exactly what BaseFragment and BasePresenter do on view teardown.

The fix belongs where the view is created, because that is the step that runs again on every rebuild. In onCreateView, just before inflating, I register with EventBus only if EventBus.getDefault().isRegistered(this) is false. The guard matters because on the first pass the earlier registration may already be in place, and registering twice throws. I could instead move registration entirely into onCreateView and delete the original call. That would work, but keeping the guard changes the least and still covers a first creation where no earlier call ran. For the presenter, view teardown should cancel in-flight work without leaving the presenter permanently closed. Clearing the subscriptions, or replacing the composite, keeps cancellation on teardown while accepting new work afterwards. That needs a look in BasePresenter and wherever BaseFragment calls into it.

The test must drive a real view rebuild, not simulate one. In the fragment-states test I host a ListeningFragment that assigns its own WordPresenter in onAttach and adds every String it hears, from events or from the presenter, to one list. The presenter delivers on AndroidSchedulers.mainThread(), as a screen's requests do, so the test has to idle the main looper before it checks anything. The sequence is: say "first" and idle, then detach and reattach through the FragmentManager with commitNow so the view is really destroyed and rebuilt, then post "posted" on the default bus, say "said", and idle again.

The list must be exactly "first", "posted", "said", in that order. A duplicate "posted" would show a double registration. A missing "said" would show the presenter still refusing work after teardown. A missing "first" would show that the setup itself is broken.